The pairing code prompt view filters its fields differently depending on which constructor builds it. Inflating it from XML with attributes gives one filter, while building it in code or with the four-argument constructor gives a different one. The code fields should accept and reject the same characters no matter how the view is created.

Right now PairingPromptEditTextView sets codeFilter in each constructor before calling init, and init shares that one filter with every field it adds. The two-argument constructor uses KeepLetterOnlyFilter. The one-argument and four-argument constructors use PairingCodeFilter, passing 1 and 0 respectively. That integer probably picks a different filtering behaviour, and it is unclear what it means. The effect is that the same view takes different input depending on how it was instantiated, which is the inconsistency I want to remove. The existing comment even says "Each constructor installs its own filter", which describes the divergence.

I'll make all three constructors I'm touching create KeepLetterOnlyFilter(this), which delegates to keepLetterOnly and keeps a letter or the one-space placeholder. The filter still has to be assigned before init, so the ordering stays the same. I'll reword the comment to say every constructor installs the same filter. After that this file no longer uses PairingCodeFilter, so its import goes. Whether anything else still depends on that class needs a look. A test should build the view through each constructor and check that letters and the placeholder get through while digits and punctuation are dropped.